The banner-ad code in RestaurantActivity, and in the other activities that show a banner, is written against classes and methods with unclear short names. The banner, its size and its load request are unreadable, and they are fragile against SDK updates. A reader cannot tell which call loads, pauses, resumes or destroys the banner. These screens should use the Mobile Ads SDK's documented public banner, size and request types and method names. Behaviour must stay the same: an adaptive banner for users without the unlock, an empty container for unlocked users, and the same lifecycle handling.

RestaurantActivity builds its banner in onCreate. It creates a request builder of type n3.e.a_2, wraps it in an n3.e, and creates an n3.g_2 view. When BillingHelper.isUnlocked() is false, it sets the unit id and a size from getAdSize(), then empties adViewContainer, adds the view and calls b(adRequest). When unlocked, it only empties the container. getAdSize() converts the screen width to dp with a truncating cast and returns n3.f_2.a(this, adWidth). The lifecycle methods call d() in onResume, c() in onPause and a() in onDestroy. Requests for the interstitial and rewarded loads are built the same way.

None of these names says what the call does. From how the calls are used, the mapping is clear: n3.g_2 is the banner view, n3.e is the request and n3.e.a_2 is its builder, n3.f_2 is the ad size, b loads, c pauses, d resumes, a destroys. The static f_2.a(context, width) matches the current-orientation anchored adaptive size. My plan is to switch to AdView, AdRequest, AdRequest.Builder and AdSize from com.google.android.gms.ads. The calls become loadAd, pause, resume, destroy and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests are built with builder.build() instead of passing the builder to a constructor.

I am keeping the code's structure rather than refactoring it. In particular, bannerAd is still created before the unlock check, so the unconditional resume, pause and destroy calls always have an object to call. Moving banner creation into the locked branch would mean adding null checks to every lifecycle method, and that would change behaviour beyond a rename. I am also keeping the separate builder variables instead of chaining them. This keeps the change reviewable line for line. The width calculation and its truncation stay as they are.

One point needs a look. x3.a_2.b and f4.a_2.b still take the request object, and they are not being renamed here. They must accept an AdRequest. This probably holds if n3.e is the same type or a supertype, but I need to check that it compiles. The MakeupActivity and NailActivity loaders are a similar case. They keep x3.b_2 callbacks and the n3.m_2 interface, and those stay out of scope.

The same conversion has to happen in the other banner activities so that the field types and calls match across the app. MyLooksActivity, MakeupActivity and NailActivity each declare a bannerAd field and follow the same pattern: create it, check the unlock, size it, clear the container, load. Each gets the three imports, the AdView field type and the renamed calls. Any other file that declares or reads an n3.g_2 banner needs checking for the same reason.

For verification, the build itself tells me whether the request objects are accepted by the interstitial and rewarded loaders. On a device without the unlock, each screen should show an adaptive banner that fills the width, and should pause and resume cleanly when leaving and returning. In the unlocked state, the container must stay empty. Pause, resume and destroy must not crash, because the AdView still exists even though no unit id or size was set and no load was made. Rotating or recreating an activity should still leave exactly one banner in the container.